Error dialogs can't have a title right now. Callers supply the button labels, and the negative button appears only when a cancel label is given. Callers need to pass a tag and a title along with the message. The dialog should always show the standard OK and Cancel buttons, and an empty message should still fall back to the default error text.

Right now BaseActDialog.showErrorDialog takes a message, a positive label and a negative label. It builds a MessageDialog with a null title, uses the default error string when the message is empty, and turns on the negative button only when negBtn is non-empty. The ErrorCallbacks interface declares the same shape. That gives callers no way to set a title, and each caller has to pick its own button labels. I'm changing the interface signature to tag, title, message and listener, and matching it here. The title goes straight to MessageDialog. The negative flag is always true, and both labels are null, so MessageDialog presumably uses its default OK and Cancel text. That default still needs checking.

The tag parameter isn't used in this body yet, and I'll leave it that way. The empty-message fallback to StringIds.DEFAULT_ERROR_MESSAGE stays as it is. Every other implementer and caller of ErrorCallbacks.showErrorDialog has to move to the new argument order, so I need to check them for calls that still pass labels in the old positions. A test should check that a shown error dialog carries the given title, has both buttons, and uses the default text when the message is empty.